Each document registered through the Sally client currently gets a Camel context of its own, and nothing ever stops that context. When the client component is invalidated, its own context shuts down, but the documents' routes keep running on the shared JMS connection. They leak, and they keep consuming from their queues after the client is gone. Document routes should live and die with the client, so stopping the client also stops them. A separate problem: if the client's context fails to start during document registration, the error is only printed and registration carries on. That failure should end the registration instead.

Today doRegisterResponse builds a SallyDoc with "sallyclient:queue:" input and output endpoints and runs the callback. It then creates a fresh DefaultCamelContext, registers the "sallyclient" component on it using readSallyConn(), adds the doc's routes and starts it. No reference to that context is kept. The Javadoc on doStop even says it stops only the context from doStart and that the per-document contexts are separate objects. So each registered document leaves behind a running context that nobody can stop. There is also a stale comment claiming the "sallyclient" scheme is registered "at line 472".

The fix I want is to add the doc's routes to readContext() instead of a new context. That makes doStop's shutdown of the client context also tear down the document routes. To make this work, doStart has to register "sallyclient" on the client context, using the same JMS component it already registers as "activemq". The alternative would be to keep the per-document contexts in a collection and stop each one in doStop. That means more bookkeeping for no gain, because every doc already shares the same connection component. Adding routes to an already-started context is fine in Camel. If doRegisterDocument finds the context not yet started, it starts it first. I also want that start failure to be thrown as an IllegalStateException rather than printed. Without that, registration would go on against a context that may not be running, and the doc's routes would end up there. The doStop Javadoc and the doc comment need updating to match.

A test should register a document, invalidate the client, and check that the document's route is no longer running in any context. A second test should check that a document's routes appear in the client's own context, and that a context start failure during registration propagates to the caller rather than being swallowed.